The widget code that builds the coin list views is hard to read. A local variable holding the clock-derived request code is called `RR`. The pending intent that opens the app when a row is tapped is called `shareIntent2`. A comment carries a leftover step number. The params-cleaning helper casts an iterator entry to a type it already has. I want these spots tidied so the code reads clearly, with no change in how the widget behaves, what tapping a row opens, or how refresh works.

When the widget builds its RemoteViews, it takes the low 28 bits of `System.currentTimeMillis()` into an int called `RR`. The comment there says this is never negative and at most 268435455, so adding 10 still fits in an int. That value plus 10 is the request code for `PendingIntent.getActivity`, which targets `Splash`. The resulting pending intent, named `shareIntent2`, becomes the list view's pending intent template, and each row's fill-in intent merges its "id" extra into it. Neither name says what the value is. `shareIntent2` also reads like a second Intent when it is really a PendingIntent.

I'll rename `RR` to `clockCode` and `shareIntent2` to `sharePendingIntent`. Both are locals, so only their uses inside this block need updating. The arithmetic, the FLAG_UPDATE_CURRENT flag (with FLAG_MUTABLE added on S and above), and the template call all stay the same. FLAG_MUTABLE has to remain because the fill-in intent needs to merge extras, so I won't touch that branch. I'm not restructuring further, for example pulling the request code into a helper. That would make this more than a rename with no clear payoff.

Two smaller cleanups go along with it. The stray "5." numbering comes off the empty-view comment, since no other steps are numbered nearby. In `checkParams`, `it.next()` is already typed `Map.Entry<String, String>`, so the cast does nothing and can go. That loop calls `map.put` while iterating. Replacing the value of an existing key isn't a structural change, so it stays as it is. No test needs new behaviour. A compile plus a quick check that tapping a row still opens Splash with the right id is enough.